The HTML-to-plain-text helper in IUtils does not strip script and style blocks. Their bodies, such as JavaScript and CSS, survive into the output text once the surrounding tags are removed. Script and style elements should be removed whole, including their contents, so the plain text holds only readable content.

The regEx_script and regEx_style patterns are written with "//" where the regex escape "\\" was meant. So "[//s]" is a character class of slash and 's', not whitespace. "[//s//S]*?" matches only slashes and the letters s/S, not arbitrary content. "///" wants three slashes in a row rather than the one slash of a closing tag. These patterns almost never match a real script or style element. The later regEx_html pass then strips only the tags, and the JavaScript or CSS bodies are left in the text. The comment above them says as much.

I'll rewrite both patterns with proper Java escapes: "\\s" for whitespace, "[\\s\\S]*?" for any content including newlines, and "\\/" for the closing slash. That keeps the existing pattern shape and the order of passes. The lazy body match means each block stops at its own closing tag, and whitespace like "< / script >" is still tolerated. I'll replace the misleading comment with one saying these blocks go whole before the generic passes. Case sensitivity depends on how the patterns are compiled, which still needs a look. A test should feed multi-line script and style blocks, with attributes and spaced closing tags, alongside normal text. It should check that only the text remains and that text between two script blocks is kept.